When the device has no network, the settings screen and the main list still try to set up the banner ad. Separately, `checkConnected` shows the "no internet" toast on every call, even when the device is online. Offline, the banner should be skipped, and on the main list its container should stay hidden. The toast should only appear when the device really is offline.

Right now `AppData.checkConnected` calls `showToast` with `t_no_internet` on every call and then returns `connected`. That means any caller that checks connectivity before adding a banner would show the warning to users who are online. So I guard the toast with `!connected`. With that in place, the activities can probably ask `checkConnected` before adding the fragment tagged `TAG_BANNER_AD`. For `MainActivity`, `ad_container` should also stay `GONE` when no banner is added. The activity code for this is not in this file and still needs a look.

In `MiscActivityTest.settingsChangeTheNextScreensThemeAndMessageText` I clear the active network through the shadow `ConnectivityManager` and open screen 4. I then assert that there is no fragment with the banner tag. Afterwards I restore the saved `NetworkInfo`, so the rest of the test runs online as before. The main activity test does the same and also checks that the container is hidden. It clears started services so the later run-once assertions are not affected.